The audio and canvas base class is hard to read because many of its names say something other than what the code does. The check for player states 300 and 400 is named as if it tested for MIDI. The array holding loop counts is called "volumes". The per-step logic hook is called "sleep", and the method that vibrates is called "setTimeout". The hide and show lifecycle handlers are named "update" and "onPause". Other names mislead in the same way. I want names that match the behaviour, plus removal of dead and redundant code, with no change in behaviour, so that future audio and lifecycle fixes are less likely to go wrong.

The engine keeps up to fourteen Player slots. isMidiType(status) returns true when the state is 300 or 400, which are probably the prefetched and started states, and has nothing to do with the media type. MAX_MIDI_PLAYER caps how many players may sit in those states. loadPlayer and playSound count such players and free or stop the lowest-priority one once the cap is hit. playerVolumes is written only with 0 in stopPlayer and with the loop count (-1 for "forever") in playSound, and then it is passed to setLoopCount. pausePlayer calls deallocate. findFreeSlot either returns the slot that already holds the resource or takes an empty one. Every one of these names points a reader the wrong way.

The lifecycle names are worse. update() sets the paused bits, stops the thread and the players, and cancels vibration. The run loop calls it when the canvas stops being active, and setChannelFlag calls it for the 0x2000 pause request, so it is really the hide handler. onPause() clears the pause bit and restarts the thread, so it is the show handler. sleep(delta) is the per-step logic hook that the run loop calls with the elapsed interval. setTimeout(ms) vibrates and arms timeoutDeadline. findChannelIndex maps a key to an input flag through keyMap, and setChannelFlag applies that flag. setScreenWidth refreshes both width and height. I am renaming all of these to match their behaviour: isPrefetched, MAX_PREFETCHED, playerLoopCounts, releasePlayer, claimSlot, hideNotify, showNotify, step, vibrateFor, keyFlag, setKeyFlag and updateScreenSize. The parameters of the flag setter become flag and pressed. The local counters become prefetchedCount and startedCount.

I am choosing a pure rename over behaviour fixes so the cleanup stays easy to check. There are two small bits of cleanup that fit this without changing anything. The block `if (0 == -1) { ... mimeTypes.length ... }` in loadPlayer can never run, so it goes. The condition `midiCount < MAX_MIDI_PLAYER && midiCount < MAX_MIDI_PLAYER` repeats the same test twice and collapses to one comparison. The `(byte[][]) null` and `(InputStream[]) null` casts add nothing and are dropped as well.

The risky part is overriding. hideNotify and showNotify carry @Override, so whatever BaseCanvas declares must match; that still needs a look. GameCanvas overrides sleep, so its override has to become step in the same change. If it did not, step would stay the empty base method and game logic would silently stop running. Its @Override annotation should catch a mismatch at compile time. Callers also have to move with the rename. GameCanvas calls update when it is active and has not failed, just before exiting the app, and calls findFreeSlot before playing music. GameApp calls update and onPause from destroyApp, startApp and pauseApp. ScreenManager calls update on the game screen, and GameScreen declares update and onPause itself. Anything else that calls these methods by their old names still needs a search.

The edge cases should behave exactly as before. A loopCount of 0 is still stored as -1. The prefetch cap still allows a new prefetch while the count is below eight, and otherwise it stops and deallocates the lowest-priority prefetched player or deallocates the new one. playSound still only stops a lower-priority player once the count reaches the cap. The 0x2000 flag still triggers the hide path only on press, and the resourceA and resourceB checks are untouched.

Tests should pin down the behaviour rather than the names. Hiding the canvas has to set the pause bits, stop all players and cancel vibration. Showing it has to clear the pause bit and restart the thread. The subclass step override has to be invoked from the run loop. A ninth prefetch has to evict the lowest-priority prefetched player. playSound has to pass the loop count through to setLoopCount, with -1 for a loopCount of 0.